In the filter adapter, the field that sets the last item's right margin is named `eightDp`, but it actually holds 15 dp converted to pixels. A comment has to explain the mismatch. The name should match the value so readers aren't misled and the comment can go away.

Right now the constructor computes `SystemUtil.dpToPx(context, 15)` and stores it in `eightDp`. There's a comment admitting it holds 15 dp and serves as the last row's right margin. In the bind logic, an item whose `isLastItem()` is true gets `params.rightMargin = eightDp`, and every other item gets `oneDp`. The name contradicts the value. Anyone tuning spacing would likely assume an 8 dp margin and make a wrong adjustment.

I'll rename the field to `fifteenDp` and update its one use in the last-item branch. With the name stating the value, the apologetic comment is no longer needed. The other option is changing the value to 8 dp so the old name fits, but that would change the layout, and the goal here is only clarity. This is a pure rename with no behavioural change. The field is private, so nothing outside this class should need updating. A test that checks the last item's right margin still equals 15 dp in pixels, and other items still get 1 dp, would pin that down.